When a book is switched to another source, the reading position carries over only as a raw chapter index. Sources often number their contents differently, for example when one source has a volume heading and another does not. The reader then lands on the wrong chapter. After a source change, the reader should stay on the same chapter, matched by title.

Today `changeTo` copies `old.durChapterIndex` straight onto the new book. It takes `old` from `bookData.value`, which may be stale: tapping a chapter in the contents saves the position to the shelf copy in the database, and the in-memory book may not reflect that. So I first reload the old book through `appDb.bookDao.getBook(bookUrl)` and fall back to the in-memory one. The index by itself also breaks whenever the two TOCs are offset, because an extra heading shifts every chapter by one.

`ChapterHelper.findIndex` already maps an index across lists of different lengths, either keeping it or scaling it proportionally, so I extend it instead of writing new matching logic here. It gains an optional title. Among the chapters whose title matches, it picks the one nearest the estimated index, which handles repeated titles. If none match, it falls back to the old estimate, still clamped to `start` and the last index. The old title comes from `chapterListData` at the old index, with `getOrNull` because the list may be empty or shorter. A test should open 第3章 from the contents, then change source there and back again, and check that the saved index points at 第3章 each time.